The play details screen is built against image-loading and date-formatting helpers that the rest of the app is moving away from. The event and offer screens are being moved at the same time. The play screen should load its banner image through the same Picasso-based loading as those screens. It should use the shared date formatter, and it should read the play's category and age rating through the model's current accessor. Without this, the screens stay inconsistent, and the play screen may stop compiling once the old helpers go away.

Today EspetaculoFragment loads the play's banner with a singleton ImageLoader. It wraps that loader and a Uri in an ImageRequest, sets a transparent placeholder, and delivers the result into an ImageTarget held in the field `target`. That field keeps the callback alive while the load runs. The Uri is the application base URL joined to `espetaculo.imageUrl`. The genre line calls `categoryAndRating(requireContext())` twice: once to fill the text and once to decide whether to hide the view.

The sibling screens are moving to Picasso. EventoFragment and the adapters now use `Picasso.get()`, call `load(uri)` to get a RequestCreator, and deliver into a Picasso Target or Callback. EventoFragment also imports DateFormatter from `app.format`. I'm following the same pattern here so the screens stay consistent. Picasso's RequestCreator supports `placeholder` and `into(Target)` directly, so the flow keeps its shape. The field becomes a Picasso Target and is still kept as a strong reference, which matters because a local target could be dropped before the load finishes. `EspetaculoImageCallback` has to implement Picasso's Target, so that class needs a look and may need changes too. I'm keeping the DateFormatter import in line with the event screen. The model accessor becomes `getCategoryAndAgeLegend`, and it is still called twice with the same empty-check-then-GONE behaviour.

A test should confirm that the banner request goes to the base URL plus `imageUrl` and that the transparent placeholder is set. It should also confirm that the genre view is hidden when the category-and-age text is empty and visible otherwise.